The GBConsumeListener callback's onSuccess parameter is named orderId, but it actually receives the Play purchase token. The doc comment has to warn readers about this. Anyone writing or reading a listener may mistake the value for an order ID. The name should say what the value really is.

In GBApi, GBConsumeListener declares onSuccess(String orderId). The acknowledgePurchase comment admits that the value passed is the purchase token, "despite the parameter name." In GBPay, the two anonymous listeners passed to completeOrder name the parameter s and never use it. They only log, dismiss the dialog, reset isCompleting, or send events. So nothing depends on the name. The mismatch is purely misleading documentation. I could keep the name and lean on the comment, but the comment exists only to excuse a bad name, so renaming is the better fix.

I'll rename the interface parameter to purchaseToken and drop the "despite the parameter name" caveat. To match, I'll rename s to purchaseToken in both GBPay overrides. Behavior doesn't change, because parameter names don't affect Java dispatch. Other implementers of GBConsumeListener elsewhere probably don't need changes, but I'll grep for them to keep naming consistent. No new test is needed beyond checking that it compiles.